Deep-link URIs on our navigation destinations are plain strings. The security destination already converts its string to a platform Uri, so the URI type differs across destinations. Every destination should expose its deep-link URI through one dedicated, consistent type. That keeps implementations uniform and lets the compiler catch mismatches.

Today SettingsDestination overrides the DeepLink contract's uri as a String. It is built from AppDeepLinks.BASE plus "/settings/{pageId}". The other destinations do the same, but the security one calls toUri() on its string. That mix only compiles if the interface's uri type is loose, or if that file is already inconsistent. I want the DeepLink contract to require a single wrapper type, DeepLinkUri, constructed from the pattern string. The alternative the code suggests is converting everything to a platform Uri via toUri(). I'm not taking that route, because the patterns hold placeholders like {pageId} and {details}. A thin wrapper keeps the raw template intact and keeps Android types out of the contract.

In this file the change is to import DeepLinkUri and wrap the existing template string. The path text stays exactly the same. Every other DeepLink implementation has to change the same way, including the race-centre one with its @Transient uri and custom generateUriPatterns. Anything that reads uri as a String still needs a look. A test should launch the activity with a deep link and assert that it reaches the matching destination, so the patterns still resolve after wrapping.